The trade test's remove-and-close case takes back an offered item by firing action 7001 straight at the offer object. It should do this the way a player does, by choosing "Bỏ ra" on the offered row. Otherwise the test can pass even when the row's menu is broken.

Right now removeAndClose offers a ring by picking its bag row with Shop.pick(0, equipment length + slot), then waits until srv.myOffer[slot] is 1 and myGuildList holds one entry. To take the ring back it calls Shop.act(7001, p.myGuildList.elementAt(0)). That hands the action an object directly. It never opens the offered row's menu, so the wiring from the row to the "Bỏ ra" choice goes untested. The other tests are moving the same way: ChatTest and StorageTest now open prompts and act on rows the way the program itself does.

I will replace the direct act with Shop.pick(1, 0, 1). I read that as the offer list, row 0, menu choice 1, and I will check that choice 1 really is "Bỏ ra" on an offered row. The assertions stay as they are: myOffer[slot] goes back to 0, myGuildList empties, and RIGHT_SOFT still closes the tab to cancel the trade. The doc comment should name "Bỏ ra".